A z/OS database instance created in the change plan does not show up in the Database Instances folder under its ZSeriesDatabase. It should be listed there next to the instances loaded from the catalog, so users can see and work with what they just created.

DatabaseInstances is a FlatFolder whose children come from LoadManager, using a single loader, ZSeriesStorageLoadUtility.loadDbInstances. Instances hang directly off a ZSeriesDatabase, so this is the only source. The folder never states which object types it accepts. Probably the FlatFolder base, or the logical-containment lookup behind it, then turns down a newly created ZSeriesDatabaseInstance when deciding where a change-plan object belongs. That would explain why only catalog instances appear. I still need to confirm exactly how the base class uses canContainObjectType.

The fix is to override canContainObjectType so it returns true for any ZSeriesDatabaseInstance and false for everything else. I'd rather do this than add another loader or change the existing one, because the loading path already works for catalog objects. The gap is only in placement. A plain instanceof check also keeps out null and sibling storage types. The test builds the folder on a ZSeriesDatabase and registers the logicalContainment extension point, since constructing the folder probably needs it. It then asserts that an instance is accepted and a storage group is rejected.